The dispute history adapter picks each event's icon and which reason, resolution and comment slots to show by switching on bare status numbers such as 10, 20, 30 and 33. Nobody reading the switch can tell which dispute event each branch handles without looking up what the numbers mean elsewhere, and a wrong number would go unnoticed. The branches should refer to dispute statuses by their meaningful names, so the adapter is readable and stays in step with the dispute model. Every event type must look exactly as it does today.

Right now `onBindViewHolder`'s switch on `type` uses integer literals: 10 (paid sum with the product price), 11, 20 (open dispute with reason, resolution and comment), 21 (close with a verdict), 30 and 33 (resolution plus comment), 31, 32, and 40 (arbiter with a comment). The code works, but the numbers carry no meaning. The only hints are the comments above a few branches, and those also just talk about "Type 10" and "Types 30 and 33".

The dispute model already has a home for these values, `DisputeHistory.STATUSES`, with names like `PRODUCT_BEEN_PAYED`, `OPEN_DISPUTE`, `RESOLUTION_OFFERED_BY_ARBITER` and `ARBITER_COME`. I'll use those names as the case labels rather than declaring private constants in the adapter or turning the statuses into an enum. Local constants would be a second copy of the same numbers that could drift from the model. An enum would touch parsing and every other caller for what should be a readability fix. Reusing the existing names keeps this to one file with no change in behaviour.

Two things need checking before I rely on those names. Java only accepts constant expressions as case labels, so each of the nine statuses must be declared as a `static final int` with a constant-expression initializer, or the switch won't compile. Each name also has to map to the same number the literal had. `PRODUCT_BEEN_PAYED` must be 10, `PRODUCT_TRANSFERED_BUYER` 11, `OPEN_DISPUTE` 20, `CLOSE_DISPUTE` 21, `RESOLUTION_OFFERED` 30, `RESOLUTION_APPROVED` 31, `RESOLUTION_REJECTED` 32, `RESOLUTION_OFFERED_BY_ARBITER` 33 and `ARBITER_COME` 40. If any pair differed, events would silently get the wrong layout. The fall-through from `RESOLUTION_OFFERED` into `RESOLUTION_OFFERED_BY_ARBITER` must stay intact, and so must whatever the code outside these hunks does for unknown types.

I'm deliberately leaving other things alone. The raw drawable ids such as 2131231360 and 2131231394 stay as they are, next to the named `R.drawable.ic_check_active` and `ic_reject`, because figuring out which drawables they are is a separate job. The comments that mention types by number are still accurate, since the numbers haven't changed, though they could later be reworded to use the status names.

A test should bind one item for each of the nine statuses and check that nothing has changed. That means checking the icon resource, the visibility of the reason, resolution and comment views, and the text set in them: the formatted price for the paid event, and `payd_sum` and `comment` as titles. Using both resolution-offered statuses proves the shared branch still covers both. It's also worth asserting the numeric values of the status constants directly, so that renumbering them is caught.